The `requestData` overrides in our activities each give their int parameter a different name, such as `id`, `position`, `post`, `tag`, `index` or `requestCode`, even though it is always the same event tag. That makes them misleading and hard to compare. They should all use one consistent, descriptive name, with no change in behavior.

In this activity, `requestData(int id)` passes the value to `super.requestData` and compares it with 405. In that case it builds a map with `order_no` taken from `orderBean.getOrderNumber()` plus `attach` set to "android`", then sends it through `httpRequest.send` to `liveWxPayUrl`. The parameter is really an event tag that tells the request apart and is echoed back to the callback. The name `id` suggests an entity identifier, and sibling activities call the same thing `position`, `post` or `index`, which is worse. I am renaming it to `eventTag` here and in every other `requestData` override so the code reads the same everywhere.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so callers and the base class are unaffected. Every use inside each body has to change together: the super call, any comparison, any log call and the send call. A mismatch would not compile. No behavioral test is needed beyond a clean build. The existing 405 wxpay flow should still send the same parameters.